When phone-state permission is missing, password-free phone login in PhonePWFreeLoginManager never calls back. The caller waits forever with no success or failure. The caller should get an error callback that says the phone-state permission is missing, so it can fall back or prompt the user.

In this method the success path starts the async work, wires the result into the listener, and then hits an early return. Judging by the PermissionUtil import and the error name I plan to use, that branch is probably guarded by a phone-state permission check. When the guard fails, control just reaches the end of the method and nothing tells the listener. Any caller that shows a spinner or blocks until a callback arrives hangs there.

The fix is to report an error once the guarded branch is skipped. PWFreeCode already exists in the pwfree package and has an error code for missing phone-state permission, so I use ERROR_CODE_NO_PHONE_STATE_PERMISSION instead of inventing a new value. I call listener.onError with a null first argument, 0, that code, and an empty message. The listener may be null, so I null-check it. I still need to confirm what the first two onError arguments mean, and whether callers branch on this code to request the permission. A test should deny the permission and assert that onError fires exactly once with that code. With the permission granted, it should assert that onError is not called from this fallthrough.